The PDF loud reader and the PDF viewer screens do not follow the app's chosen language, while other screens probably do. Both screens should show their text in the user's selected locale, so the app looks consistent when its language differs from the device's.

PdfLoudReader currently extends BaseActivity from app.summary and also implements TextToSpeech.OnInitListener. ViewerScreen extends BaseActivity in the same way. Neither of them picks up the per-app locale the user selects. The simplest fix is to change their superclass to LocalizedActivity, which probably applies the chosen locale when the activity starts. That is better than adding locale handling inside each screen: the logic stays in one base class, and I avoid copying it into two activities. The OnInitListener interface, the binding, the adapter and the lines fields stay as they are.

I still need to check whether LocalizedActivity offers everything these screens relied on from BaseActivity, such as helpers or lifecycle hooks. Otherwise something may fail to compile or quietly change behaviour. Other activities that still use BaseActivity probably get the same switch. A test should start each screen with a non-default app language and confirm that its strings appear in that language. It should also confirm that the existing extras (path, name, FromApp) are still read correctly.